In the writeToParcel methods of SignInResponse, SignInRequest and ResolveAccountResponse, the local that holds the object header position is named `which`. That name says nothing about its role and makes the serialization code harder to read. It should be renamed to a clear name in each of these classes, and the behaviour must not change.

Right now SignInResponse.writeToParcel stores the value returned by SafeParcelWriter.beginObjectHeader in a local called `which`. It writes version, statusCode and intent under ids 1 to 3, then passes that local to finishObjectHeader. The value marks where the header begins, and finishObjectHeader needs it to close the object. `which` hides that meaning. I'm renaming it to `start`, which matches the comment above it about fields going between the header and the closing call. I'm doing a plain rename and not restructuring anything, because the ids, the field order and the flags handling all have to stay exactly as SignInResponseCreator expects.

The same `which` pattern appears in SignInRequest and ResolveAccountResponse, so I'm renaming the local to `start` in both so they stay consistent. Other SafeParcelable classes probably use the same name and may deserve a look later. Nothing is written differently, so existing round-trip parcel tests for these classes should still pass. A test that writes each object, reads it back through its Creator and checks that every field matches would pin that down.